In the develop tab's dynamic list, pulling to refresh while a page is still loading can show duplicate rows. The reply from the earlier request arrives after the refresh has reset to the first page, and it gets appended to the new list. A refresh should always produce a clean list with each row exactly once, whatever requests were in flight when it started.

Right now the fragment sends its POST through HttpUtils.send and throws away what that call returns. onRefresh resets page to 0, shows the spinner again, and starts a new load. Any request already in flight is never told to stop. Its callback still runs when the reply comes back and appends that page to the list the refresh just started. So if a refresh lands while the first load is pending, the same rows show up twice.

The fix is to keep the HttpHandler<String> that send returns in a field and have onRefresh cancel it before resetting the page. I prefer this to filtering stale replies by page number or adding a generation counter, because the handler already exists and cancellation stops the work at its source. The check for null covers a refresh that happens before any request has gone out. Cancelling a handler that has already finished should be harmless, but it still needs a look. AttentionFragment and RecommendFragment have the same append-after-clear pattern and need the same treatment. A test should hold the backend, trigger onRefresh during the first load, and then assert that each page settles with exactly the expected number of rows, with nothing duplicated.